The generated view-binding classes reach their view lookup and cast helpers through several different imports: `binding.util`, `binding.internal`, `bind.util` and `viewbind.util`, each exposing a `ViewFinder`. The binders should all use the ButterKnife helpers the project already depends on (`butterknife.Unbinder` is imported alongside). That gives one consistent lookup path, and a missing required view fails at bind time the same way everywhere.

Right now this binder calls `ViewFinder.findRequiredView` for `common_input`, `fast_input` and `self_input`, and `ViewFinder.castView` for the first two, then stores each view so its click listener can be removed later. The import is `binding.util.ViewFinder`. Several of the other binders point at different packages that all define a `ViewFinder`, so the helper the code depends on is split across unclear sources. The project already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home. Its method names match what the code already calls: `findRequiredView`, `castView` and `findRequiredViewAsType`. That means I can swap the import and the receiver without touching the arguments, error strings or listener wiring. I prefer this to keeping `ViewFinder` and unifying its package, because it removes the extra helper layer instead of keeping one alive.

The same swap goes into every binder. The case that needs care is `PosLoopExchangeActivity_ViewBinding`, which uses `findView` and `findViewAsType`. Those become the required variants, which throw when the view is absent. I need to confirm those ids always exist in that layout. I also need to check the remaining binders that still import any `ViewFinder`. A test should bind each activity against its real layout and assert the fields are non-null and the click listeners fire. Another should check that a missing required id throws an error naming the field.